Reading settings repeats a needless local variable for the settings class in three places, and `Settings.generateHash` uses a temporary string it overwrites. The code should be tidier and easier to read, while loading and hashing behave exactly as they do now.

Each of the three load paths in `DataIO` does the same thing. It reads a file, which is either `file` or the local "rockets/settings.rocket" fallback. It Base64-decodes the contents and passes them to `json.fromJson`. Every path first stores `Settings.class` in a local `Class<Settings> c` that is used only once. I can pass `Settings.class` straight to `fromJson`. That gives the same generic type, so `setting` still gets a `Settings` and nothing else changes.

The near-identical blocks suggest pulling them into one helper method. I'm not doing that here, because it would touch the nested try/catch fallback order and the default-saving path, and I want zero behaviour change. The same cleanup applies in `Settings.generateHash`. The intermediate string goes away, but it still assigns `hash` and returns it. A test should check three things: loading from the primary file, falling back to the local file, and ending up with defaults all give the same results as before; and `generateHash` returns and stores the same value as before.